The app is becoming a single entry point with a chat tab and a menu tab, and the scanner and health screens sit beside chat. As part of this, the shared colour palette, the connection-guide screen and the gateway client are being renamed to names that follow Kotlin conventions and say what they do. The chat tab still calls everything by the old names. It needs to use the new ones and behave exactly as before: reconnect, retry on notices, saving settings, starting a stopped session, and opening sessions or forks from chat directives.

The chat tab has several entry points back into the gateway. The header's refresh button, the retry on a banner, the retry on a failure notice, the retry on the "no sessions" notice, and the settings-saved callback all launch `client.connect()` in the composition scope. The settings screen is `ConnectionGuideScreen`, which takes `showingSettings` and `onDismiss`. Every accent in the file reads `ShioriColors.accent`: the title, the connection dot spinner, the selected session chip, the connecting spinner, the launching spinner and the start button. Sessions are opened through `client.open` with the named arguments `sessionKeyToStart`, `topicText` and `forkSourceSid`.

The shared pieces are getting new names. The palette's accent becomes `Accent`, as the health screen and the new main activity already use it. The client's reload entry point is now `refresh`. The guide screen's flags describe what they do: the dismiss control only appears when the guide is reached from settings, so the flags become `showClose` and `onClose`. The `open` parameters lose their redundant suffixes and become `key`, `topic` and `sid`. Until this file follows, it won't compile, so the job here is to re-point every call site without changing any behaviour.

For the guide screen, I still pass `showSettings` as the close flag and reset it in the close callback. The `onSaved` path keeps its order: it re-reads `GatewaySettings.isConfigured`, clears `showSettings`, then launches the refresh. The `when` ladder is untouched, so its priority stays the same. The banner wins and its retry clears it before refreshing. A `Failed` state takes the body only while `client.sessions` is empty, and otherwise the dot alone turns red. The "no sessions" notice keeps its retry. I'm replacing every `connect()` call in the file with `refresh()` instead of keeping a `connect` wrapper. Two names for one action would invite drift, and the reconnect icon's label "再接続" still describes what the user sees. I need to check whether `refresh` is fine to call while a connection attempt is already in flight, because that was probably `connect`'s contract. Someone can tap refresh during `Connecting`.

In `startSession`, the first argument stays positional as "start" and the session key moves to `key = s.key`. The `waitUntilUp` follow-up and the launching-key bookkeeping stay the same. In `handleDirective`, `OpenSession` maps `d.topic` to `topic` and still passes `dir`, `prefix`, `label`, `parent` and the origin key. `Fork` keeps kind "fork", uses the title as the label, and passes `d.sid` as `sid`. Every renamed argument is passed by name, so a mismatch with the renamed signature fails to compile rather than silently shifting a value. The accent swap is mechanical, and `.copy(alpha = …)` on the chip background and border carries over unchanged.

Other screens need the same treatment. The health screen already uses `Accent`, and the new scanner screen and main activity are written against it. Anything else that still says `accent`, calls `connect`, or uses the old `open` parameter names probably needs the same edit, and I'll let the compiler list them. The main activity now hosts this tab directly. `ChatTab` keeps its `modifier` parameter with its default, so that call works as written.

A test should cover the wiring. Tapping refresh, each notice retry, and saving settings should each call the client's refresh exactly once, and saving should also close the guide and update the configured flag. Starting a stopped session should reach `open` with kind "start" and the session's key. A fork directive should arrive with kind "fork", the title as label, the sid and the origin key. An open-session directive should carry its topic through. A render check can confirm the accent colour value is unchanged after the rename.